Opening the Add brand screen before any producer exists, or the Add food overview screen before any brand exists, still leaves the form usable. Submitting it then has nothing picked to attach the new record to and probably fails badly. The admin should instead see the usual "not created, please try again" message, and nothing should be stored.

In AdminTest, addBrandStoresItUnderThePickedProducer and addFoodOverviewStoresItsFieldsBrandAndType open their screen on a backend with no producers or brands. They only check that AddProducer or AddBrand is started, and then move on to the happy path. Nobody tests what happens if the admin stays on the empty form and submits. In that case selectedProducer, or selectedBrand or selectedType, is null. doInBackground probably fails while reading from it to build the request parameters. I plan to return null early from doInBackground when the needed selection is missing. I expect the existing null-result handling already shows the failure toast, but I still need to check that the texts match. I prefer this to disabling the button, because it reuses the error path the screens already have. ScanItem and ViewListItem get the same kind of guard.

The test should keep the returned activity, type a name into input_brand_name or txtFoodOverName, and click "Add brand" or "Add food overview". It should then assert the exact latest toast, "The brand was not created. Please try again." or "The overview was not created. Please try again.". For AddFoodOverview I set up two food types first, so the empty case is no brand picked.